The binding classes for the casino screens that embed included layouts (the remark, lock/suspend, teen patti rule and table screens, among others) do not use the normal data-binding base-class API. They set the child's containing-binding field directly, register includes through a method named `a`, run the child's bindings through `n0()`, and signal property changes through `K()`. These calls have unclear names and reach into internals of the base class. I want these bindings to go through the standard, readable data-binding calls instead, with behavior unchanged, so the classes are easier to maintain and stay tied to the supported API.

Right now each of these bindings handles its included layout by hand. The constructor casts the include slot (17 here, 16 in the lock/suspend binding, 20 in the teen patti rule binding) to `LayoutCasinoLockSuspendNormalBinding`. Then, if the result is non-null, it writes `this` into `mContainingBinding`. The static block builds a separate `includeLayouts` array and passes it last to `INCLUDES.a(...)`. `executeBindings` ends with `lockSuspendInclude.n0()`, and every setter marks its dirty bit, then calls `K()` before `requestRebind()`. Nothing here is broken in the sense of wrong output. But the short method names are unclear, and writing the field directly skips whatever bookkeeping the base class would do for a contained binding.

I plan to replace each piece with its named counterpart in `ViewDataBinding`. `setContainedBinding(child)` replaces the null-checked field assignment. I probably don't need my own null guard there, but I should check that the base method tolerates null, because `CasinoTableBinding` passes `this.tableHeader` and the icons binding, and those could be absent. `executeBindingsOn(child)` replaces `n0()`. `notifyChange()` replaces `K()`. `setIncludes` replaces `a`, and its argument order differs: the layout-name array comes second, right after the index, not last. The slot numbers and layout ids stay exactly as they are. The comments tying slot 17 to the constructor cast still hold, so they stay. I'm choosing the public, readable API rather than just renaming locals, because the point is to stop depending on internals. Keeping the direct field write would leave the contained-binding relationship half-registered if the base class tracks more than that one field, which is probably the case.

The same substitution has to land in every sibling binding that follows this pattern. That includes the lock/suspend, teen patti rule and table bindings, and the other files changing alongside these. Otherwise some classes keep calling `a`/`n0`/`K`. `CasinoTableBinding` has two includes registered in one `setIncludes` call, with slots 9 and 10 and the names array reordered to match. I need to keep the names, indexes and layout arrays aligned element by element.

For tests, I want to pin down three things. Inflating each binding still yields a non-null include at the expected slot with its containing binding set. Calling a setter still rebinds both the parent views and the included lock layout. Property-change listeners still fire once per setter call. A layout test that toggles the lock state and checks the included view's visibility would also catch a miswired `executeBindingsOn`.